Two problems on the publish-goods screen. If the record-audio permission request is interrupted and comes back with empty permission and result arrays, the activity throws and crashes. It should quietly ignore that case. Also, the recommendation panel shows or hides only by whether the car list is empty, even on the line tab. On that tab it should follow whether the line list is empty.

In onRequestPermissionsResult for REQUEST_RECORD_AUDIO, the code handles exactly one permission with one result by showing the "暂无录音权限" toast or calling getVoice(). Anything else, including both arrays being empty, throws a RuntimeException. Android delivers empty arrays when the permission request is interrupted, so a normal event crashes the app. I'll add a branch that does nothing when both arrays are empty. It only applies when both lengths are zero, so truly malformed results, such as two permissions or mismatched lengths, still throw as before. I'll reword the comment to say this. I'm not treating the empty case as a denial, because the user never answered the prompt, and showing the toast would be misleading.

In showAllMatchInfo the visibility check uses only carList.isEmpty(), whichever tab is active. On the line tab, this hides the panel even when lines exist, and shows an empty panel when there are cars but no lines. I'll read rgInfoType.getCheckedRadioButtonId(). When it is R.id.rb_line, visibility follows lineList.isEmpty(); otherwise it follows carList as before. Whether switching tabs later re-runs this visibility check still needs a look. Tests should cover these cases: empty arrays cause no exception, mismatched lengths still throw, and for each tab the panel is hidden exactly when that tab's list is empty.